In the glycopeptide fragment export dialog, the Javadoc that describes how the glycopeptide table is built sits on the wrong method. It lies stacked above the comment for the peptide-row fragment-name helper. Tools and readers therefore attach the wrong documentation, and getGlycoPeptideTablePanel has none. The comment should describe the method it is about.

Right now two Javadoc blocks sit back to back before the small helper that reads a peptide row's fragment name back from its label. The first block explains that the glycopeptide table puts glycosidic rows first and cross ring rows after them, that check box i matches row i, and that both glycopeptide vectors must be non-null because addAll throws on null. None of that is about the name helper. Since Javadoc attaches only the comment nearest a declaration, the first block goes nowhere, and getGlycoPeptideTablePanel, which it actually describes, ends up with no documentation.

The fix is to move that block word for word so it sits directly above getGlycoPeptideTablePanel. The name helper keeps only its own comment. I'm not rewording anything or touching code, so behaviour stays the same. Nothing needs a test; generated docs or IDE hover would show the correct attachment.